In the subscription package list, the duration label reads like a price, for example "€4/weeks", because it starts with a euro sign and joins the number to the unit with a slash. It should read as a plain duration, such as "4 weeks" or "1 week", so users aren't misled about cost.

In `PackageListAdapter`, the duration text is built in two branches depending on whether `Integer.parseInt(subscription.weeks)` is greater than 1. The plural branch uses `R.string.weeks` and the other uses `R.string.week`, as the comment explains, so 0 and 1 both get the singular. Both branches start the builder with a '€' character and put '/' between the count and the unit. That is price formatting copied into the duration field, which gives "€4/weeks" instead of "4 weeks".

The fix is to drop the currency prefix and use a space as the separator in both branches, keeping the singular/plural choice as it is. Replacing the builders with a plurals resource or format string would be tidier, but it would touch resources, so I'll keep this small. Both branches need the same edit, or one case stays broken. A test should check that weeks "2" renders as "2 " plus the plural string and that "1" and "0" use the singular, with no '€' or '/' anywhere. I also still need to check whether any other view uses this price-style format for durations.